When the server refuses to hand out photo upload tokens, for example because the session's token has expired, the image upload dialog misbehaves. A null token response probably crashes it. Even when it doesn't crash, it keeps retrying with the same empty tokens and shows "上传失败,正在重试" again and again. A failed upload should be retried exactly once, with freshly requested tokens. After that the dialog should stay open quietly instead of looping or crashing.

Right now `ImgUpLoadDialog` asks `ServerApi.getPhotoUploadToken` for tokens, and its listener takes a non-null `UploadTokenResult`, then adds `result.data` to `imgTokens`. When the request fails, the result probably arrives as null, and that path blows up. If the token list comes back short instead, `startUpLoadImg` hits an `IndexOutOfBoundsException`. The catch block logs the error, shows "上传失败,正在重试", clears `uploadPaths`, resets `currentCount` and calls `startUpLoadImg` again. It keeps the same empty `imgTokens`, so the same exception fires again. As long as the dialog is showing, nothing stops this loop.

I'll make the listener accept a nullable result and treat null as no tokens, using `result?.data.orEmpty()`. For the retry, I'll also clear `imgTokens` and call `initDatas()` rather than `startUpLoadImg()`, so the retry actually asks the server for new tokens instead of reusing stale ones. A single `retried` flag limits this to one attempt. I could add a counter or backoff, but one retry covers a transient refusal. If the backend keeps refusing, a second request would fail the same way, so a plain boolean is enough. A second failure is swallowed and the dialog stays open, and the user can dismiss it. I assume the dialog is not reused for a fresh upload, because the flag never resets.

The test signs in with a token the test backend rejects and shows the dialog on a bare Activity. It lets the async work settle, then checks that the retry toast appeared. It records the toast count, settles again and asserts the count hasn't grown, so the retry happens once and not repeatedly. Finally it asserts `dialog.isShowing()` is still true.